The chorus moth spawning rule spawns moths itself whenever it says yes: two in the End and one in the Overworld. The game's spawner then places a moth on top of those, so each spawn brings extra moths. The rule should only decide yes or no and spawn nothing.

Right now, ChorusMothSpawningRulesProcedure builds ChorusMothEntity instances whenever the world is a ServerLevel. It positions them with m_7678_, finalizes them with m_6518_ as MOB_SUMMONED and adds them with m_7967_. It does this twice in the f_46430_ branch and once in the Overworld branch, where moon phase 0 and no Player within the box must both hold. After that it returns true. A spawn predicate has to be a pure check, because the game's spawner calls it and then places its own mob. These side effects multiply moths and tag them with the wrong spawn type. I could gate the spawning behind a flag, but there is no caller that needs the rule to spawn anything. So I'll delete every spawn block and the imports that go with them, and leave the conditions and return values untouched.

The tests need their counts changed. Right after the rule returns true, moths() should be 0 in the End case and 0 in the Overworld case. The assertions about which conditions return true or false stay exactly as they are.